The order details screen has several problems. It crashes when a sender-paid order has already been picked up but carries no COD charge, or carries one with no value. It should show 0 in that case. When the screen renders more than once, the recipient ID photos and the signature stack up as duplicates. If the user leaves the screen before an image URL arrives, the late response still tries to update views that no longer belong to a live screen. Re-entering the screen can also register the order-update listener twice, so a single update gets handled more than once.

In updateTotalCollect, the branch for after pickup looks up order.getChargeItem(ChargeType.COD) for a sender-paid order and calls getCharge() on the result without checking it. Many sender-paid orders probably have no cash-on-delivery, so the COD item is missing and this throws a NullPointerException. I want a null item, or a null charge on an item, to count as BigDecimal.ZERO, which still gets formatted with the currency code. I leave the TOTAL and pickup branches alone, since those charge types are expected to be present. The doc comment has to be updated to say that only a missing COD charge counts as 0.

The photo and signature blocks start one ContextTask per delivery photo id, plus one for the signature id. When a non-empty URL comes back, each task hides the placeholder and adds an image view into recipientIdImage or recipientSignatureImage. Nothing clears those containers first, so every re-render of these blocks adds another full set of views. I'll call removeAllViews() on each container at the start of its block, inside the branch that is about to fetch. If the condition fails, the containers are left untouched. The comment about empty URLs keeping the placeholder still holds.

The async callbacks can also return after the fragment is detached. Touching noCustomerId or inflating into the containers at that point is unsafe, and opening a photo needs a context. I'll return early when !isAdded() || !hasActivity(). I put that check after the empty-URL check, so the existing early return keeps working the same way. Cancelling the tasks would be cleaner, but ContextTask doesn't obviously support cancellation, so a guard is the smaller fix.

For the receiver, registerReceiver is called right before updateViews(), and unregister happens only in onDestroy(). If this setup method runs again on the same instance, LocalBroadcastManager keeps a second registration and delivers each "order-event-update" twice. Unregistering mMessageReceiver right before registering it makes the call idempotent. From what I understand, LocalBroadcastManager treats unregistering a receiver that isn't registered as a no-op, but I should confirm that for the version this project uses.

Tests should check these things. A sender-paid order past pickup with no COD item shows "0" plus the currency and does not crash, and the same holds for a COD item whose charge is null. Rendering twice leaves exactly one view per returned URL. A callback that arrives after detach changes no views. One broadcast after the setup runs twice triggers exactly one update.